The thermal print tests never touch a real printer path. Each test subclasses the ESC/POS DeviceConnection and calls the screen's job builder and PrinterTask.doInBackground directly. That skips what a user actually does: pick a paired Bluetooth printer in the printer settings, open the thermal screen, press Print, and get a "Printed" result. The tests should drive that real flow against the printer chosen in settings. Otherwise a break in device lookup, permissions or the connection goes unnoticed.

Today ThermalInvoicePrintTest and OutputJobsTest each declare a TestConnection that extends DeviceConnection. They build the print job on that connection and run PrinterTask by hand, then read the connection's sent bytes. The activities' own path never runs: reading the chosen device from preferences, checking Bluetooth permissions, finding the bonded device, and opening a BluetoothConnection. The tests want to press Print, wait for the progress dialog to go away, check the "Printed" dialog, and read the bytes from a BluetoothConnection on the chosen device. For that, the Robolectric world needs a printer that looks real to the app.

I'll put a shared static helper in BillFormTestSupport so both tests arrange this the same way. It creates a ShadowBluetoothDevice for the given address and gives it a BluetoothClass of 0x0680, built from a Parcel because the class has no public constructor. 0x0680 is an imaging device, which a printer filter probably checks for. It registers the device as the adapter's only bonded device, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH on the Application, and commits the address under "device" in the "application_preference" SharedPreferences. I need to confirm that this file and key match what the settings screen writes. I use commit rather than apply so the value is there before the activity starts.

The helper returns the device, so a test can build a BluetoothConnection on it and read what was sent. Each test uses a distinct address. After that, both tests can drop PrinterTask, PrintJob and TestConnection, and assert on the dialog title and the sent content.